On the video detail screen, the view binding's field names don't describe the views they hold. The collect icon is reached through a "more" icon field, the download panel through a "collect" layout, the episode panel through a "guide" field, and the change-source panel through a "top bar". This makes the click handling hard to read and easy to break. Each field name should match what its view actually is, and behaviour should stay the same.

Right now ActivityClickListener works only because the names are crossed. In case 2 the collect flag sets R.drawable.vbo0 or R.drawable.xtxoh49 on a view called moreIcon, which is really the collect image. Case 3 shows the interstitial and then makes collectLayout visible, but that view is the download panel, and case 5 hides it again. Case 6 hides guideLayout, and that is where the close icon dismisses the episode-selection panel. Case 7 shows topBar and the default case hides it, and that view is the change-source panel. Adding comments to these calls would go stale, so I'd rather give the binding truthful names: collectImage, downloadDetailLayout, selectNumDetailLayout and changeSourceDetailLayout. Then each handler says what it touches.

Renaming shuffles the fields across the whole binding, so every user must move together. DetailObserver sets the texts, the collect icon and the first-run guide visibility. DetailActivity3 registers the click listeners and handles the source list and ad container. The real risk is the binding's positional constructor. If the arguments given to it don't line up with the renamed fields, views get silently swapped, so I still need to check the code that calls it. A test should tap each control and check the right panel appears or hides. It should also check that collect toggles collectImage between the two drawables, and that the guide shows only on first launch.